Every network call passes a bare 0 or 1 to RequestSender.request to choose the HTTP method. When reading or editing the favourite list, store list, appointment, settings and splash calls, you cannot tell which is GET and which is POST without knowing the library's numbering. The method should be named at each call site so reviewers can check it at a glance. No request's behaviour should change.

RequestSender.request takes the HTTP method as its first argument. The activities pass 0 for reads, such as queryFavoriteByPage, getHouseTypeById, isAppointed, queryAllCity and checkUpdateVersion. They pass 1 for writes, such as addFavorite, deleteFavorite, addAppointment, updateUserName and logout. Those integers are Volley's Request.Method.GET and Request.Method.POST values, so the fix is to import com.android.volley.Request and use the named constants. I won't add local constants or wrap request in getGet/post helpers, because Volley already names these values and that is the vocabulary RequestSender probably uses internally. I still need to confirm that it hands the int straight to Volley.

Each constant has to match the literal it replaces exactly: 0 becomes GET and 1 becomes POST. Nothing else moves, including the handler, the what codes (100–103, versionWhat, logoutWhat, citiesWhat, devicesWhat), the URLs and the params. In FavoriteListActivity, toggleFavorite keeps its favor branch. Every caller, the logout listener included, needs the import. A grep for the remaining request(0 and request(1 patterns should come up empty. A test can only check that each endpoint still goes out with the same method as before.